The creator that rebuilds a StringPair from a Parcel calls SafeParcelReader through single-letter methods such as E, v, o, i, D and n. Its own comment can only say that unknown fields "go to D". Nobody reading it can tell what each step does. The reader's methods should have names that describe their job, so this creator and its callers read plainly and can be checked.

Today createFromParcel reads an object header to get an end position. It then loops while dataPosition is below end. Each pass reads a field header and pulls out its id. Id 1 is read as a string into first, id 2 into second, and any other id goes to D. After the loop it checks against end and builds the StringPair. The logic is fine. The trouble is that E, v, o, i, D and n say nothing, and the comment has to lean on "D". I'll rename them in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Then I'll reword the comment to say unknown ids are skipped.

This is a rename only, so the order of fields, the null for an absent field and the end check all stay as they are. Every other caller of the old short names in the project has to move to the new ones, or the build breaks. That still needs a search. A test should round-trip a StringPair with both fields, with one missing, and with an extra unknown field id. It should check that the strings and nulls come out as before.